Sharing a collage in colour mode can produce a broken image when the number of pictures is odd. The canvas height is computed from half the picture count, so the last row gets cut in half. Sharing can also crash when no picture is loaded at all, and when the SVG file cannot be read. The file stream is also left open. Odd-count collages should keep every row whole. A failed load or read should fail cleanly instead of crashing.

Right now the colour collage height is `boxSize * (fillInfos.size() / 2f)`, and the same value is computed again inside the `isColor` block. With an even count this is fine: the comment says 4 infos give two full rows. With an odd count, for example 3, the result is 1.5 rows, so the third tile's row is only half drawn. The layout puts two tiles side by side, so the row count should be the ceiling of size over two. In integer arithmetic that is `(size + 1) / 2`, and multiplying by `boxSize` gives whole rows. I use integer division on purpose rather than `Math.ceil` on a float, because it is clearer and avoids float rounding. Both places that compute the height need the same fix, or they will disagree.

On save, `destBitmap` is passed straight to `AppUtils.roundCorners`. If nothing was drawn, because no picture loaded, this probably fails with a null pointer deep in the rounding code. I'll throw an IOException ("no picture loaded") inside the existing try. That way the current catch and cleanup handle it like any other write failure.

In the SVG path for `type == 0`, the FileInputStream is never closed. I'll switch it to try-with-resources. If the catch swallows an IOException, `bytes` stays null and `new String(bytes)` throws. Returning null there is the least surprising option, but I still need to check how callers handle a null result.

Tests should cover:
- 1, 3 and 4 infos give heights of 1, 2 and 2 rows of `boxSize`.
- An empty collage reaches the error path instead of crashing.
- A missing SVG file returns null.